Opening the menu from a notification that points at a category still lands on the page the menu would show anyway, not on that category. The menu should open on the category the notification names, so tapping a notification takes the user where it promises.

Once the categories load, CategoriesLoadedRunnable builds the pages and tabs. It sets the view pager to the `selected` index without animation, marks that tab in the adapter and hides the content views. Nothing looks at a category passed in from outside. The fragment will now read "menu_category_id" from its arguments into `selectedCategoryId`, with "" meaning none, so this runnable has to act on it. Outside search mode I look through `categories` for an id equal to `selectedCategoryId` and fall back to `selected` if none matches. With "" that probably means no match and no change.

I post the task to the view pager instead of setting the item inline. The pager and adapter have only just been given their pages, and deferring lets them settle first. I hand the work to FragmentTaskRunnable, which works from the fragment's fields. The comment on `selectedCategoryId` says it reads the id once, and it probably clears it so a later reload doesn't jump again. What its third argument does still needs a look. Search results skip all of this. The notification test should wait until the pager's current item is 1 after the notification opens the menu.